Asking for a new token through renewTokenSync sometimes does not reach the server. It still reports success while the stored token stays the same. Callers that ask for renewal, such as an explicit token refresh, must always get a freshly issued token. A stale token must not pass as renewed.

Today getJWTHeaders records, per thread, the token each request goes out with. renewTokenSync, which is synchronized, returns true at once when a token exists and differs from that recorded value, so that requests refused together trigger only one renewal. The trouble is the recorded value is only meaningful right after a refused request. A thread that never built headers has null there, and a thread whose last request was long ago has an old token. In both cases the check treats the call as already handled and skips the renewal while claiming success. A direct refresh call is exactly that case. Patching the check by clearing the recorded value would still tie renewal to whatever the thread did last. So I am dropping the shortcut, the ThreadLocal and the lock, and letting each call go through the normal renewal path.

Without the lock, requests refused at the same moment may each renew, and the last answer stored wins. Whether that matters for the server probably needs a look. The module-off path still returns false and leaves the stored token untouched. A test should pin down that renewTokenSync, called on a thread with no earlier request, changes the saved token to one the server issued.